The ad loaders log and dispatch work through inconsistent helpers. Some call AdLog with short method names like d, i and e. Others call AdLog with long names like debug, info, error and verbose. Main-thread posting goes through TaskDispatcher, and view detaching goes through ViewRemover. This makes the loader code hard to read and hard to change. It also keeps the codebase tied to several overlapping utility classes. I want every loader, starting with the Kuaishou bid loader, to use one consistent logging entry point with clear level names and one clearly named main-thread dispatcher. Behaviour, log tags, messages and levels must stay exactly as they are.

Right now KuaishouBidLoader logs through AdLog.d in its bid and C2S callbacks. That covers onBidRequestSuccess, onBidRequestError, onC2sSuccess and onC2sError, the loss-notice path and sendWinNotice. It uses AdLog.e in the advertiser-information catch block, where it passes a null tag. Load failures are handed to handleLoadFailure through TaskDispatcher.post. Other loaders in the same module call AdLog with long-form names such as info, error, debug and verbose. So the same concept is spelled two ways, and sometimes both appear near each other in the codebase.

The problem is not a defect in behaviour but a naming and dependency mess. Anyone reading a loader has to know that AdLog.d and AdLog.debug mean the same thing. They also have to know that TaskDispatcher.post means "run on the main thread", which its name does not say. The work is spread across many loaders: NativeAdLoader3, PangleNativeAdWorker, EcpmAdLoader, TtBannerExpressAd, SplashAdLoader2 and more. So it has to be one sweep rather than a per-file cleanup, or the inconsistency just moves around.

I am moving everything to LogUtil with full level names (debug, info, error, verbose). Main-thread posting goes to MainThreadDispatcher.postMain. In TtBannerExpressAd, view removal goes to ViewUtils.detachFromParent. I considered adding aliases on AdLog so both spellings keep working. That would preserve exactly the duplication I want gone, and it gives no pressure to stop using the short forms. A straight replacement at each call site is mechanical and keeps every tag and message expression byte-for-byte the same. In this file that means AD_LOG_TAG concatenated with the encoded StringDecoder.decode strings, plus the appended lossNoticeUrl, reasonString and getEcpmByProperty values. I am not touching the encoded byte arrays at all; they pass through unchanged.

I have to be careful with the edge cases. The error call in the catch block passes null as its tag. I need to check that LogUtil.error tolerates a null tag the way AdLog.e does. If it doesn't, that path could break where it currently just logs and returns. Level mapping must be exact: d becomes debug, i becomes info, e becomes error, and the long names map one to one. Otherwise log filtering in the field changes. For postLoadFailure, handleLoadFailure must still run asynchronously on the main thread. It must not start running inline when called from the main thread, so I need to confirm that postMain always posts and does not run immediately. The NetRequest chains, the replace calls building reasonString and the winNoticeUrl null check are untouched.

Beyond this file, every loader that references the old helpers needs the same treatment, along with imports. The new LogUtil, MainThreadDispatcher and ViewUtils entry points need to exist with matching signatures. After the sweep I should search for any remaining AdLog, TaskDispatcher or ViewRemover references. Then I can decide whether the old classes can go or must remain for code outside the loaders.

For tests, a unit test on postLoadFailure should show that handleLoadFailure runs on the main looper and not synchronously. The simplest check is a Robolectric-style looper: verify nothing happens until the looper is idled. A test on sendWinNotice and the loss-notice path should confirm the request URL built from winNoticeUrl or lossNoticeUrl is unchanged. Finally, a logging test with a captured LogUtil backend should pin that the advertiser-info failure logs at error level with a null tag and does not throw.